The recommended-cart screen casts its data binding to the old generated list-screen binding class, but that layout's generated binding now has a different class name, ListScreenBinding2. As a result the fragment no longer compiles or matches what the layout inflates. It uses that binding to set itself as view model, to expose the toolbar, and to hand toolbar and full-screen progress views to the cart repository. The fragment should work against the current binding so the screen keeps showing its toolbar, list and loading indicators.

RecommendedCartFragment reaches its layout binding in three places. bind() casts the incoming ViewDataBinding and calls setViewModel(this). getToolbar() casts getBinding() and returns its toolbar field. The cart-loading path casts getBinding() twice: once to wrap toolbarInclude's root into a list of toolbar progress views, and once to wrap includeLayout's root into the full progress views. Every cast and import names ListScreenBinding. The layout's generated class is now ListScreenBinding2, so the old type is wrong.

The smallest correct fix is to change the import and each cast to ListScreenBinding2 and leave the logic alone. I could fold the two getBinding() casts in the loading path into one. I won't, because the task is only the type change, and that would alter structure for no gain. Other fragments are moving to their own "2" binding classes in the same way, for example a toolbar-only one. So this matches the pattern and does not need a different abstraction. The null handling stays: a null binding skips setViewModel, returns a null toolbar, and passes null roots into the lists. I need to confirm that ListScreenBinding2 still exposes setViewModel, toolbar, toolbarInclude and includeLayout under those names. The toolbar-only binding renamed setFragment to setContract, so that cannot be assumed.

A test should inflate the fragment and check three things: getToolbar() is non-null, the binding's view model is the fragment, and the progress views passed to the cart repository are the include roots rather than null.